The message list screen builds its Volley request with a bare numeric method code. Because of that, a reader can't tell which HTTP method is being used without looking it up. I want the code to state the method by name, matching the readability cleanup going on in the other screens. Behaviour must not change.

Today MsgListActivity creates a StringRequest with the literal 1 as the method, then sends it to the messages endpoint with the package name and the menu_id extra. The MsgListLoader handles both the response and the error. In Volley that 1 corresponds to Request.Method.POST, so the request is a POST, but nothing in the file says so. The same kind of magic number appears elsewhere, for example the splash config request and the LayoutParams values of -1 and -2, and those are being replaced with named constants too.

The fix is to pass Request.Method.POST, which needs an import of com.android.volley.Request. I'm using the import rather than the fully qualified name written out in SplashActivity, because this file already imports other Volley classes. The constant has the same value as the literal, so the URL, listeners and queue stay as they are. A quick test should confirm that the outgoing request's method is still POST.